The UC SDK login and payment code has no way to reach the running game activity. Because of that, it cannot initialise the SDK, show the no-network dialog or open the user center against that activity. The game activity should make itself available to that code as soon as it is created, so that UC sign-in, the user center and payment work.

Right now the `onCreate` of `ApplicationDemo` calls `super.onCreate`, sets `FLAG_KEEP_SCREEN_ON` and logs. Nothing tells `UCLoginManager` which activity it should work with. The manager builds itself lazily through `getInstance()`, probably through a singleton `mInstance`. It needs an activity for several things: initialising the SDK, building an alert dialog when there is no network, starting the settings screen, and entering the user center. The cleanest hand-off is for the activity to register itself with a static `UCLoginManager.setActivity(this)` right after the window flags are set and before any native code could ask for a login. Passing the activity into `getInstance()` would not work well, because the native side probably calls in without any context.

The edge case is ordering. If `getInstance()` runs before `setActivity`, it has no activity to use, so the call belongs early in `onCreate`. Another concern is a stale reference if the activity is recreated; re-registering in every `onCreate` handles that. Tests should reset `mInstance`, start the activity, and check several things. Sign-in should post a session and return code 0. With no network, the settings dialog should appear and the positive button should start the settings activity. The user center should be entered with the application context, and payment should be logged.